DialogChallengeAddFriends reaches its views and view-model data through a layer of alias properties: layoutFriends, layoutNoFriends, inviteText, shareButton, inviteLink and friendResults. These names hide what the generated binding and the view model actually call these things, which are friendSearch, friendItem, labelText, iconImage, getInviteLink() and getFriendResults(). Anyone reading the dialog has to jump to the alias file to learn which view or call is meant. The dialog should use the real binding fields and view-model methods directly, and those aliases should go away. Behaviour must stay exactly the same.

Right now the dialog calls binding.layoutFriends and binding.layoutNoFriends. These are extension properties on ChallengeAddFriendsDialogBinding that just return friendSearch and friendItem. In the same way, inviteText and shareButton on TextIconItemBinding return labelText and iconImage. The view model is read through inviteLink and friendResults, which wrap getInviteLink() and getFriendResults(). None of these aliases add logic. They only rename things, so the mapping lives in a separate file that a reader has to look up.

My plan is to point every use in the dialog at the real member. That covers setting up the recycler adapter and layout manager, and the loading-state visibility toggle: friendSearch is hidden and friendItem is shown while loading. It also covers the invite button listener, the share text going into labelText, and the share click going on iconImage. The two LiveData observers then call getInviteLink() and getFriendResults(). Once nothing uses them, I delete the alias extensions from the helper file along with the imports they alone needed: ChallengeAddFriendsDialogBinding, TextIconItemBinding, ChallengeAddPlayersViewModel, TextView and ImageView.

I'm keeping recyclerView and inviteButton on RecyclerPanelBinding. Those are real findViewById lookups by id, not pure renames, so inlining them would scatter the id lookups around the code. I also need to check that no other class uses the aliases I'm removing, since they are top-level extensions and could be imported anywhere. I'm not changing the observers' owner, which is still `this`, or the share intent. A test, or at least a manual check, should confirm three things. The list shows and the link panel hides once loading finishes. The link text shows up in the label. Tapping the icon sends an ACTION_SEND intent carrying the latest link.